In StaggeredGridView, the focus-handling code compares getViewStatus() against bare integers such as 0 and 4. Readers cannot tell which view states these numbers stand for, and the comments have to explain them as "status 4" and "statuses other than 0 and 4". The checks should name the states they mean, so the focus logic is readable and harder to break. Behavior must not change.

Three places test getViewStatus() against literals. changeFocusToFirstItem only moves focus to item 0 when the status is 0. The touch handler hides the soft keyboard and pulls focus into the list on ACTION_DOWN or ACTION_MOVE when the status is 4. A later block focuses mFirstPosition for any status other than 0 and 4. The ViewStatus type already seems to hold named values, probably VIEW_NORMAL for 0 and VIEW_SEARCH_SELECT for 4. I need to confirm those values and that getViewStatus() returns something they compare to correctly with ==. If ViewStatus turns out to be an enum and not int constants, the comparisons would not compile until that is resolved.

I'll swap each literal for the named constant rather than add local constants here, so the names live in one place and stay in step with the code that sets the status. Nothing else in the logic moves. The existing comments still cite "status 4" and "0 and 4". They could now use the state names, though that is optional. The change is meant to be behavior-neutral, so existing focus and keyboard tests should still pass. A test worth keeping pins that the search-select status hides the keyboard on down and move, and that the normal status leaves focus as it is.